On the goods sort screen, tapping 置顶 (pin to top) on an item that is not second in its category does not put it first. The request tells the server to place the item before the wrong neighbour, so the saved order does not match what the user asked for. Pinning any item, not only the second one, should make it first in the category, both on the screen and in the sort values the server stores. The other items should keep their relative order after it.

When isStick is true, the sort fragment chooses gdNextCode from goodsList.get(1) when the list has more than one entry. The comment above it suggests the server-side list does not count the pinned item's old slot. When the pinned item is at position 1 it is even sent as its own "next" item. For any item further down, index 1 is the current second item, so the server inserts the pinned item after the head instead of before it. The item the pin should go in front of is the current head, goodsList.get(0), so gdNextCode should come from there, and I will rewrite the comment to say this. I am keeping the existing size() > 1 guard as it is. I am not trying to work out server-side offsets, because the request already means "place before gdNextCode".

I also want a test to reach this screen without crashing. getTakeoutGoodsCategoryList dereferences UserInfoUtils.getShopBean() directly. I will add a null check that shows the success view and returns, so a missing shop bean no longer throws. This probably matters in the test environment.

The existing test only covers two goods, where index 0 and index 1 happen to hide the bug. The new test copies the 4002 goods into a third one, 4007 "回锅肉饭", with sort 3 and its own skuCode. It opens the sort screen and waits for the order 宫保鸡丁饭, 鱼香肉丝饭, 回锅肉饭. Then it pins the third item and waits for the toast "置顶成功". It checks that the list reads 回锅肉饭, 宫保鸡丁饭, 鱼香肉丝饭 and that the server's sort values are 1 for 4007, 2 for 4001 and 3 for 4002.